The skin bundle 1 entry dialog no longer builds against the reworked shared helpers. The server-time callback now hands over a Calendar instead of a success flag and a time string, the record's date is set as a property, and item names need normalising. The dialog should compile and behave as it did before.

Three spots in the dialog rely on the old helper and model APIs. The date picker handler calls record?.setDate(...) with the converted server date. The time picker overrides onResponsed(isSuccess, date) from KtCommonUtils.CallBackServerTime, but that interface now probably exposes only onDataLoad(serverTime: Calendar). Building save items assigns name directly to SaveItem.name, which probably no longer matches its type. For the date, I assign record?.date directly and keep the same CommonUtils.convertClienttoServer(dateTime) value. For the name, I pass it through CommonUtils.convertString, the same way other dialogs fill their request fields.

For the callback, I could rewrite the body to read the hour and minute straight from the Calendar. However, the existing body expects a date string it splits on ":" and reads get(1) from. So I rebuild that string as "HH:mm" from HOUR_OF_DAY and MINUTE using CommonUtils.formatTime, and set a local isSuccess to true, since the Calendar only arrives on success. That leaves the body untouched. The else branch can no longer run, so I still need to check where a failed server-time request now hides the loading indicator. A test should confirm that a Calendar at single-digit hours and minutes produces a two-part string that the parser accepts.